The tour list map presenter hard-codes the card alpha values for selected and deselected tours (1 and 0.8) in several places. It also has a fast-scroll check that compares the same distance against 10 twice. These literals can drift apart from the values used elsewhere in the app, and the duplicated condition reads like a bug. I want the highlight alphas and the jump-versus-smooth-scroll threshold to come from the shared app constants, and the redundant condition and unneeded cast cleaned up. Highlighting and scrolling should behave exactly as they do today.

Right now, selecting a tour marker in `TourListMapPresenter` deselects the previously selected card by setting its alpha to 0.8f and highlights the new one with 1f. The same two literals come back when the recycler view moves to a new position: the old POI gets 0.8f and the new one gets 1f. The same 0.8/1.0 pair probably shows up in other map presenters, so writing it inline in four places makes it easy for one screen to end up with a different dimming than another.

The scroll decision has its own problem. The fast-scroll branch is taken if smooth scrolling is off, if there was no previous marker, or if `Math.abs(lastMarkerPosition - position) >= 10 && Math.abs(lastMarkerPosition - position) >= 10`. The two sides of the `&&` are identical, so the expression is just one comparison written twice. It looks as if a different second check was intended, but nothing in the code hints at what it might be. I read it as a duplication and reduce it to a single distance comparison instead of inventing a new condition. The comment above it says distant jumps are instant while short hops smooth-scroll, and that matches a single threshold.

I plan to use named values from `Constants`: `DEFAULT_ALPHA_SELECTED`, `DEFAULT_ALPHA_DESELECTED` and `SMOOTH_SCROLL_DISTANCE`. I still need to check that `Constants` defines these with the values the literals had, 1f, 0.8f and 10. If any of them differs, the visible behaviour changes, and the requirement is that it doesn't. I could add private static fields in the presenter, but that would keep the values local and miss the point of sharing them with the rest of the UI. Because the threshold stays a `>=` comparison, a distance of exactly the threshold still jumps and anything smaller still smooth-scrolls.

While I'm here, `getPois().get(position)` is cast to `PoiListItem`. The cast is redundant because `oldPoi` is already taken from the same list without one, so `getPois()` evidently returns items of that type. Dropping it changes nothing at runtime. The bounds checks (`lastMarkerPosition >= 0 && < mItems.size()`, and the `poilist.size()` guards) and the adapter null checks stay as they are.

A test should pin down that after selecting a marker, the card at the new position has the selected alpha and the previous one has the deselected alpha. It should also cover the scroll rule: moving by exactly the threshold takes the jump path, moving by one less smooth-scrolls, and a first selection with `lastMarkerPosition == -1` always jumps.